The word-in-rabbit exercise reshuffles its words until at least three of them sit away from their original places. With fewer than three words, or with repeated words, that can never happen, so the pane loops forever and hangs. It should finish by accepting the best arrangement the words allow.

Today the pane wraps each word in a WordInfo2 tagged "white_" plus its index plus one, then calls RandomUtil.shuffle in a while(true) loop. It counts positions whose word differs from the original and breaks only when that count is at least 3. A repeated word that lands on an equal word counts as unmoved. So a list of one or two words, or one where duplicates keep most positions equal, can never reach 3, and the loop never exits. I want to keep the goal of three and lower it only when the words cannot meet it.

I plan to compute the threshold once, before the loop, as the smaller of 3 and the most positions these words can have out of place. RandomUtil.maxMisplaced needs to return that ceiling, with duplicates counted the same way as in the loop. A single word, or all-equal words, give a ceiling of 0, so the first shuffle passes. Tests should cover one, two and three words, repeated words, and an ordinary long list that still ends with at least three words moved.